The tree-node API we use for persisting and exchanging data has method names that say the opposite of what the methods do. Making an empty node reads like opening a channel, parsing stored bytes reads like sending them, fetching a child by index is called writeInt, and the child count is called getSize. Anyone reading history, favourites, home-page or start-page persistence code has to stop and work out what each call really does, and mistakes are easy. The wanted outcome is names that describe the behaviour, with no change to stored data formats or runtime behaviour.

Today the history store loads each record-store entry by passing its bytes and offset 0 to the location service's send, then treats the result as a DataNode. decodeEntries loops up to getSize and pulls each record with writeInt(i). encodeEntries builds a root with openChannel, builds one node per PlaceResult the same way, lets the entry write itself into it, and attaches it with writeObject. Saving the home and start pages also starts from openChannel. Each of these calls is a node operation: make an empty node, parse bytes into a node, append a child, read a child, count children. The names suggest I/O or primitive writes instead, and writeInt(i) is the worst because it is a read.

The cause is naming, not logic, so the fix is a straight rename across the DataNode type and the factory that creates nodes. The new names describe the operations: createNode, decodeNode, addChild, getChild, getChildCount. The same API also has getCount, getPosition and writeBytes, which read as counting values, counting strings and setting a binary payload, and they get names to match. I could leave the old methods and add well-named aliases next to them. That would leave two names for each operation, and nothing would push callers away from the misleading ones. A full rename lets the compiler find every call site, which I prefer.

Edge cases are mostly about keeping behaviour the same. decodeNode still takes the byte array and an offset of 0, so record-store bytes written before the rename must still decode the same way. Home and start pages are still decoded through the route service's decode with the map service and data store. The loop bounds in decodeEntries stay strictly less than the child count. I must not change argument order or what is serialised. Only the method names change.

Other code has to move with this. The DataNode implementation and the interface or class that hands out nodes, which is reached here through the location service and elsewhere through a Transport or a platform object, need their declarations renamed. Every caller also needs updating. I know the resource bundle save and restore, result-item building and serialisation, place search reply parsing and PlaceResult's writeTo use these methods, and there are probably more that the compiler will find. Anything that builds a DataNode by reflection or through a string lookup would slip past the compiler, so I still need to search for that.

A test should pin the round trip. Encode a Vector of PlaceResult entries with encodeEntries, turn the node into bytes, decode with decodeNode and decodeEntries, and check that the count and order match. A byte array stored before the rename should still load into the same history, favourites, home page and start page. That shows the stored format is untouched.